When the feed screen opens, the growth progress bar shows the dog's old growth, not the value just worked out from the days since adoption. Hunger, health and mood also fall faster than intended, because their countdowns restart on every timer minute. Both need fixing so the screen shows the real state.

On opening, the screen refreshes the hunger, healthy and mood bars, and at the same moment sets progressBarGrow from this.dog.growth. Only after that does it work out the gap in days and recompute growth from it, for example 50 + 0.714 × (gap − 30). So the bar shows the stale growth. Moving that one updateBar call to after the recomputation, next to where txtDay is set, is enough. A test should check that after 20 days the bar's progress is 40, matching dog.growth.

The decay routine counts down with local hungerTicks, healthyTicks and moodTicks over leaveSeconds, but it never writes them back to the dog. Every timer run therefore starts again from the same stored countdowns. I could make the loop work on the dog's fields directly, but storing the locals back after the loop is a smaller change. The new minute then carries on from where the away-time decay stopped, so the expected hunger after ten minutes away changes. A test should run StatusTimerTask for 40 minutes and check the resulting stats.